The course-activity list screen is hard to read and review. The shared click handler looks up the row through a one-letter field named `i`, which reads like a loop counter, not state that the adapter sets whenever it fills a row. Inside the per-row button listeners, every Intent is named `fristIntent`, even for the second, third and fourth buttons. That makes it easy to mix up which button sends which `id` value. I want names that say what each value is and which button it belongs to. Behaviour must stay exactly the same, so later fixes to this screen are easier to judge.

Today the activity keeps an int field `i`, set to -1, next to `naList`. The adapter's getView writes the current `position` into it on every bind. The shared `viewOnClick` listener uses `allList.get(i)` to fill the "id" and "datarow1" extras for the `nfAllClass_frist`, `_second`, `_thrid` and `_four` cases. The comments already explain that this is the most recently bound row, and that while it is still -1 the `get` call throws IndexOutOfBoundsException. The name `i` hides all of that. A reader has to find the assignment deep in getView to learn it is not a loop index. So I am renaming the field to `boundPosition`, which says what it holds: the position getView bound last. I am also updating the two comments that mention it.

I am doing a rename and nothing more, on purpose. The code invites a bigger rewrite, such as taking the position from the clicked view or dropping the shared listener, since the per-row listeners already capture `position`. But that would change which row a click opens, and it belongs in its own review with its own reasoning. Keeping this step purely about names means the before and after should act the same. It also puts that question in front of whoever comes next with clearer wording.

The second problem is inside getView. In the status branches, the anonymous listeners on `head.second`, `head.thrid` and `head.four` each build a local Intent called `fristIntent`. They send "id" values "3", "4" and "5", with the row captured as `allList.get(position)` and `ctype` as "course". Copy-paste naming like this makes it hard to check that the second button sends "3", the third "4" and the fourth "5". I am renaming those locals to `secondIntent`, `thridIntent` and `fourIntent`. That keeps the project's own spelling of the button ids, so they line up with the `head` fields and the `R.id.nfAllClass_*` names. It also matches the local names already used in the switch in `viewOnClick`. The values, extras and order of calls stay the same: clear `allList`, notify `allAdapter`, then start the activity.

On edge cases, none of them move. The field still starts at -1, is still assigned before `head` is read from the tag, and is still read only in `viewOnClick`. The shared listener's behaviour when nothing has been bound yet is unchanged, and so is its behaviour once several rows have been bound. The locals are scoped to each anonymous `onClick`, so reusing a name that already appears in `viewOnClick` cannot shadow or clash with anything.

As for what else has to change, the field is package-private. I still need to check the project for any other class that reads `i` on this activity by name, and update it if one does. Inside the class, every read and write of the field has to be renamed together, or the build fails. That makes the compiler a good check that nothing was missed. The Intent locals are purely local, so they need nothing outside the class.

A test should pin down that behaviour is unchanged. For each status branch, tapping the second, third and fourth buttons should start `MyNotFClassXqActivity` with "id" of "3", "4" and "5" respectively. It should also carry the tapped row as "datarow1" and the current `ctype` as "course", and it should empty `allList` first. For the shared listener, a test should record the extras it sends for the last-bound row, so any later change to that logic shows up clearly.